The document export mixin no longer builds against the APIs it calls. The export log entry uses constructor argument names the entry type does not accept, the secure storage hint check claims to override something, and the file-name helper is called as an extension. Export should compile and work exactly as before, with the same log entry values.

Today, when an export happens, the mixin logs a `LogEntry` built with named arguments `target`, `resource`, `sharedWith` and `sharingPurpose`. It passes an empty id, `exportDocumentUri` twice, the formatted time, and `SharingPurpose.EXTERNAL`. Those names probably no longer match the entry's declared parameters, which look like `fileId`, `fileTitle`, `fileName` and `purpose`. `showSecureStorageHint` is marked `override`, but nothing the interface extends seems to declare it. `onDocumentExport` calls `exportDocumentUri.extractFileName()` as an extension, while the helper appears to be a plain function that takes the string. The other modules have the same kind of mismatch, such as properties versus functions and renamed copy arguments, and those are being aligned alongside.

I only rename the arguments and keep every value the same, including the uri going into both title and name. A wrapper or compatibility constructor would just duplicate the type. I make the hint function explicitly `public` so existing callers keep resolving it, and I call `extractFileName(exportDocumentUri)` directly. Tests should check the logged entry's fields, the path passed to `requestDocumentExportFile`, and that a deactivated hint still counts as consent.